The day-navigation callbacks on the edit-deposit screen use generic names like PreviousDayRunnable and NextDayRunnable. Other screens use numbered copies of the same names, so it is hard to tell which class belongs to which screen. The names should say which screen and action they serve, so the code is easier to read and maintain.

In DepositViewsInitializer, the chevron images for the previous and next day are loaded with loadTintedImage, and each gets a callback: PreviousDayRunnable and NextDayRunnable, both built from this initializer. Those names say nothing about the deposit-editing flow. Elsewhere the same idea shows up as PreviousDayRunnable4, NextDayRunnable7 and similar numbered variants, which is confusing. The other screens are getting names that describe what each class is for, such as EditWithdrawalPreviousDayRunnable and UpdateTotalValueNextDayRunnable. So I'll rename these two to EditDepositPreviousDayRunnable and EditDepositNextDayRunnable to match.

This is a pure rename. The constructor argument, the drawables and the tint stay exactly as they are. The classes themselves have to be renamed where they are defined, and every other reference to the old names needs updating. CurrencyClickConsumer and DepositDayClickConsumer are also generic, but I'll leave them for now. No behaviour test is needed. The build compiling, and the day arrows still stepping the deposit day, is enough to confirm it works.